Battery state packets from this sensor are marked "CTF" whenever the reported component code is 15. That mixes a detail of one component into a field that belongs to the whole packet. The packet's leading field should stop depending on the component code, and every battery state packet built here should carry the same fixed value.

Right now the battery-state branch casts the component code to an int. It builds a boolean isCtf as componentCode == 15 and passes it as the first argument to BatteryStatePacket, next to read-only copies of the level and voltage maps. The component itself is already recorded as a SensorComponent(componentCode, 0) key in one of those maps. So the packet-level flag only repeats, in a lossy way, information the maps already hold. I plan to drop the derived flag and pass the constant 1. That value should probably line up with the new first parameter of BatteryStatePacket, which I expect to be an int rather than a boolean. I still need to confirm that against the packet class.

I am not keeping a special case for code 15 under the new field. That would keep the same coupling and give one component code a meaning at packet level. Other places that construct BatteryStatePacket, and any consumers that read the old flag, still need a look so they match the new signature and meaning. A test should check two things. First, packets built for component code 15 and for some other code both carry 1 in that field. Second, the component's level or voltage still appears in the right map, keyed by its SensorComponent.